The character pickers on the layout screen are broken. One of them crashes while drawing its rows. The other shows rows with no name and no thumbnail, so a user cannot tell which saved character they are placing.

Boy storage is also counted differently in different places. One path adds the extra boy slots only for monthly members. The header count, the list limit and the "storage full" check add them for everyone. A non-member can therefore be shown one limit and held to another.

Names and thumbnails should appear in both pickers. The boy extra should apply to monthly members only, in every place that counts it.

I start with the adapters. In CharaItemAdapter, the ViewHolder looks up only the image when a row is first inflated. holder.label is never assigned, so the later setText call on it dereferences null and the layout screen falls over while drawing that grid. MyCharacterSelectAdapter has the opposite gap. Its NameHolder finds the name TextView but never fills it, and it has no image view at all. The picker that opens from a chara slot therefore shows blank cells. In CharaItemAdapter I will look up the label next to the image. In MyCharacterSelectAdapter I will give the holder an ImageView, then set the name and decode the thumbnail from the files directory using thumnail_file. I will do this on every bind, outside the convertView branch, so recycled rows show the character at their current position and not the one they were inflated for.

The storage limit needs more care. In MyCharaFragment, loadModels already adds mc_storage_frame3 to the boy limit only when AppHelper.isMonthlyMemberFlag() is true. refreshLists and updateStorageCounts read the preference with no condition, and so does the "boy" case in AppHelper.isMyCharacterStorageFull. A non-member with purchased boy frames sees a header like "4/9" and is allowed to create. Meanwhile loadModels caps the list at the smaller limit. I could leave the preference alone and change only loadModels to always add it, but the membership rule is the intended one. So I will make the other three sites apply the same condition and fix their comments to match.

For the layout flow I want one test that goes from the girl grid, through the layoutcreate button, into CharaLayoutActivity. It should check that chara1 draws three layers. Choosing a frame size through the spinner should leave one background cell, and clicking it should put a bitmap on the background layer. After onClickLayout, the grid's second cell should be named たろう and carry a thumbnail. Calling onClickChara2 twice should open the picker, whose second cell is たろう with an image, and picking it should draw two layers in chara2. Then the move controls. Two steps right give a translationX of 30. One step up gives a translationY of -15. Expansion gives a scale of 1.05, and rotating left gives -15 degrees. chara1 must not move, and reset must return chara2 to zero offsets, zero rotation and a scale of 1.

For storage, I add three boys and one purchased boy frame for a non-member. That should show "4/4", list four boys, and start no activity on onClickCreateBoy. After the member turns premium and GetMemberInfo has set the monthly flag, a fresh MainActivity should show "4/9" and launch CharaCreateBoyActivity. Building that fresh activity means myCharaTab needs an overload that takes an existing MainActivity instead of always logging in.

Two more cases belong in the same file. One checks that a slot pointing at a character deleted on the server is emptied after a GetToken sync from the foreground, and that the remaining boy character survives. That probably relies on sync code in files I am not touching here, so I should confirm it holds. The other checks that a storage purchase with too few gems brings up the diamonds alert and leaves storageBoy at 0.

With hasBitmap and assertNamedWithImage shared by these tests, drawnLayers can use hasBitmap as well, and the imports for Drawable and MyCharacterModel go away.